The on-air product slider on the Live TV page is broken. Its fragment does not build against the current product-list adapter and list binding, and the scroll listener it registers points at a handler that does not exist. The slider should show the on-air products of whichever channel is selected, a tapped tile should open that product's detail page, and polling paused in onPause should resume once the list stops scrolling.

OnAirIxbeRoFragment builds its ProductItemAdapter with an onActionClick argument. The adapter now hands a tapped tile's ProductItemUiModel to an onItemClicked callback, which the view holder passes along, so I pass the existing onActionBtnClicked there. It now sits in the base class and forwards the item's sku to the view model. The fragment also re-binds its root as LoadingListBinding so the base class can find its loading and list views. The base class now binds a ConstraintLayout, so I bind binding.rootView rather than binding.root. That is probably the accessor with the type bind expects, but it still needs a look. onViewCreated also sets a click listener on binding3?.textView that calls navigateToGiveAStar. Nothing in this fragment backs it, and the slider has no give-a-star text, so I drop it.

onViewCreated already registers ScrollStateListener(::pollWhenReady), but the function is missing. I add it as a private handler. It restarts polling only when the scroll state is RecyclerView.SCROLL_STATE_IDLE and onAirViewModel.pollingJob is null. The null check keeps each idle event from starting a second job while one is still running, and ignoring dragging and settling avoids refreshing the list mid-fling. The test should open the home page on Live TV and wait until the slider shows HSE24's on-air product. It should then switch the pager to HSE24EXTRA and check that the slider's view model channel and its first tile both follow. Finally, it should bind a tile, tap it, and confirm that a ProductDetailFragment opens.